Several leased-line service endpoints lack tests for how they handle missing or empty input, and they need clear, stable answers. Querying a node MEP with no node info, or modifying a MEP for a service that does not exist, should return 404. Configuring Kafka IPs with an empty list should be refused with 400. Paging the Kafka config when no controllers exist should return 200 with a total of 0. Querying param config without a group should return 400. An update that carries only a func and no config should return 200 with an empty object. Tests should pin these answers down so callers can rely on them.

The test class already drives HTTP calls through a `call` helper and checks things like a 400 for a bad reflector port. I want to extend it to the north proxy data and operation services and to the website's Kafka IP and leasedline param endpoints, looking at their empty and missing-input paths. The models behind these endpoints are being tightened in the same work. `KafkaConfig.owner` becomes a String instead of an Object. `ParamConfig` gets a typed `List<NameValuePair>` config and a `func` field, where before it had a loose `Collection<Object>`. Because of that, an update body like {"func":"basic_period"} can now bind cleanly with config left null.

The handlers still need a look to see how they treat these cases. queryNodeMep and modifyMep should answer 404 when there is no node info or no service for the neId, not throw. configKafkaIp should reject an empty array with 400. getKafkaConfig with nothing configured should page to a body containing "total":0. queryParamConfig with only `param=period_type` and no group should be a 400. updateParamConfig with no config entries should skip the write and echo "{}" with 200. The tests check only status codes, plus the total and the exact empty body where those matter, so they stay robust to other fields in the response.